In the HTTP request code, the local variable holding the full endpoint is named webSite. The value is really the API base address (the "api.url" property) with the request's API type appended, so the name misleads anyone reading how requests are routed. It should be named for what it holds. This is part of a wider cleanup of unclear names, and behaviour must not change.

In sendRequest I build the endpoint from System.getProperty("api.url", "https://api.example") plus request.getApiType(). I store it in webSite and pass it to sendGetRequest, sendPostRequest, sendPutRequest, sendDeleteRequest, or the file-upload form of sendPostRequest, depending on getHttpMethod(). "webSite" suggests a page or host, but the value is a full request URL. So I rename it to requestUrl. It is a local variable used only inside this method, so no signature or caller changes. The other option, keeping the name and relying on the comment above it, still leaves each call site unclear.

All five switch branches must use the new name, otherwise the method will not compile. Apart from that, everything stays as it is: the jsonRequest and files inputs, the silent fall-through when a method value is outside the five cases and the body stays null, and the null check on httpResponse. A rename like this needs no new test. The existing request tests, probably per HTTP method, should still pass, with requests going to the same address as before.